The endstone_ore command handler computes values it never uses. It reads the source position into x, y and z, and it works out a facing Direction from the entity. Only the entity is passed to the procedure. The dead locals and the unused import add noise and may draw warnings. The command should behave exactly as now, with the handler reduced to what the procedure actually needs.

Right now the executes lambda in registerCommand fetches the level and reads three coordinates from the source position. It gets the source entity and falls back to a FakePlayerFactory player when there is no entity and the level is a ServerLevel. It then sets a Direction, defaulting to DOWN or taking the entity's facing. The only call that follows is EndstonecommandProcedure.execute(entity). So x, y, z and direction are computed and thrown away, and the Direction import exists only for that dead local.

I'm deleting those locals and the import, and I'm keeping the world lookup because the fake-player fallback needs the ServerLevel check. The permission requirement, the null handling and the return value of 0 stay as they are. The entity-facing call has no side effects that matter here, so removing it shouldn't change behaviour. Other command classes probably carry the same template leftovers and are worth a look. A test should confirm that running the command, from a player and from a non-entity source such as the console, still reaches the procedure with the expected entity.